The audio receiver controller still edits device state through the older pattern: it loads a local copy of the state document, pushes it back as an update, and invalidates a header key. The rest of the device controllers are moving to one shared way of reading and writing the model's state document and announcing header changes. The receiver should follow the same path, so volume, mute, max volume, favorite, source, power and play state edits reach the model and its header observers the same way as every other device. Behaviour for callers and listeners must not change.

Every setter in AudioReceiverController has the same shape today. It calls loadLocalDocument on the extended model to get a DeviceStateDocument and writes one value at a key path with setStateValue. It passes the document to sendUpdate, calls invalidate("deviceStateDoc") on the header, and then posts a true callback to the MultiListener. If setStateValue throws a JSONException, the catch block logs a warning under "Diplo/LAVC/SV" and the later steps are skipped. The key paths differ by setter: volume goes to volume, volume, value. Mute is volume, mute. Max volume is volume, maxVolume, value. Favorite, source and playState each take a value sub-key, and power is the flat powerState string "on" or "off".

The trouble is not in what the receiver writes but in how it reaches the model. The security, garage door, shade, lock and outlet controllers are all being moved to treat the state document as a model property. They read it with getDeviceStateDoc, store it back with setDeviceStateDoc, and signal observers through notifyListeners on the header. The shade and outlet controllers also use notifyListeners for the plain "value" field. If the receiver kept calling loadLocalDocument, sendUpdate and invalidate, it would be the one controller left on the old surface. Any later change to how the model persists or broadcasts state would then have to serve both paths.

I could leave the receiver alone and keep the old model methods as thin wrappers over the new ones. That splits the convention, though, and hides the fact that "invalidate" and "notify" are now one idea. A shared helper in BaseDevice that takes a key path and a value would remove the eight copies, but GarageDoorController reads the motor object back and edits it before writing. A helper would have to cover that case too, which is a larger redesign than this move needs. So I'm keeping each setter's body as it is and only swapping the three calls, in the same order: set the document, then notify, then post the callback.

The first edge case is whether getDeviceStateDoc hands back the model's live document or a copy. setStateValue mutates the document before setDeviceStateDoc runs. If the document is shared and a JSONException is thrown partway, the model may already hold a half-applied value that no listener has heard about. That still needs a look in the model class. Second, the catch path has to keep skipping both the notify and the success callback, as it does now. Third, the comment in setVolume still talks about sending and invalidating. The order it describes holds, but its wording refers to the old verbs and may want a touch-up.

Beyond this file, the other controllers get the same swap. Some of them only take the state-document path when isConnected is false. Any remaining callers of loadLocalDocument, sendUpdate or invalidate elsewhere in the project probably need the same treatment before the old methods can go. I should search for them rather than assume these controllers are the only ones.

A test should call each setter with a recording listener and a model stub. It should check that the stored document carries the new value at the exact key path, for example volume, maxVolume, value for max volume and the flat powerState for power. It should also check that the header's listeners are notified with "deviceStateDoc" after the document is set, and that the MultiListener gets true. A second case should force a JSONException and confirm there is no notification and no success callback.